Search requests built through SearchRequestWithFilter cannot be started without a UX reference, because the uxReference parameter is required to be non-null. Some callers may have no reference to pass. The same parameter should accept null across the related search and catalog requests, so that callers without a reference can still run a search.

The search entry point in SearchRequestWithFilter declares uxReference as a non-null String. The other search request classes take that parameter in the same signature shape, so it has to become String? in all of them together, including LiveItemsSearchRequest and QuadezoSearchRequest, and the CW channel data source also takes it, in a different signature. If it is widened in only some of them, the overrides and call sites stop lining up. Wherever uxReference is consumed further down, I still need to check that null is handled, either left out of the query or defaulted, rather than passed on as the text "null".

The type-resolution branch also calls ArrayUtils.a to join movieAndSerieTypes with liveSerieTypes. It is unclear what a is; the meaning is clearly array concatenation, so I am switching to commons-lang3 ArrayUtils.addAll, which is already imported elsewhere. That makes the intent explicit and keeps behaviour the same: live series types are added only when isEnabled() is true. A test should cover a search called with a null uxReference, and should check the resolved content types with the flag on and off.